In BalanceActivity, the field that holds the BalanceDateFormatter is named subscriptionProvider. The name says nothing about what the field does: it formats and colours the balance expiry date. This misleads anyone reading or maintaining the screen. Rename the field so it describes what it holds, with no change in behaviour.

The activity declares a public BalanceDateFormatter field called subscriptionProvider. It fills it in onCreate, after setContentView, from BalanceDateFormatter.getInstance(this). Later it calls applyColoredText on it with the account's getAmountExpiresAt value, lblBalanceDate and the brand, warning and error colours. Nothing about that is a subscription or a provider. Why it has that name is unclear, but it points readers the wrong way. I'll rename it to balanceDateFormatter, matching its type. I'll keep it public and keep the same initialisation, so only the name changes.

The lines I have show three uses: the declaration, the assignment and the applyColoredText call. All three get the new name. Because the field is public, code elsewhere in the project might reach it by the old name, such as fragments, tests or reflection. I still need to search the project before relying on the build to catch it. No logic changes, so no new test is needed. Compiling and running the existing balance screen tests should confirm the expiry date still renders with the same colouring.